The upload transactions screen has several related faults. Choosing an unsupported file for a customer import gives no message, and the Upload button stays as it was. Accepting a warning in field validation skips the later blocking checks. An encrypted file in a folder whose name contains a dot gets the wrong parser name. The sort-code dialog appears for missing column 2 in every format version. The CDI name stores the key instead of the value. A transaction limit of 0 refuses every file in one check but not in the other. Each case should behave consistently.

I start with the file chooser. The outer branches test `isCustomerImport` and then `!isCustomerImport`, which together cover every case. Each branch has its own inner acceptance test, so the final else, which shows `MSGIncorrectFileFormat` for anything but rsa, can never run. A rejected file silently keeps the old path and the old button state. I fold each acceptance test into its branch condition, so an unaccepted file reaches that else. The comment says the Upload button stays as it was; I still need to confirm whether the rest of the else branch disables it. The csv/txt rule for the standard format and the "Other" filter rule for customer imports stay as they are.

In `validateFields`, each warning dialog returns true as soon as the user picks yes. That skips the BIC length, country code and beneficiary entity type checks and the pay-alert messages that come further down. A warning should not be able to bypass a hard error. I could reorder the method so the hard checks run first, but the warnings are interleaved with its existing flow, and there are four separate yes paths. A private `passesHardChecks(fileparser)` that runs the same three error dialogs and then `setPayAlertsErrorMessages(fileparser.getWarningsOfPayAlerts())` keeps every yes path the same and makes the intent clear. I should check that these checks match, in order and in message keys, the ones `validateFields` runs later. That way a file passes or fails them the same way whichever path it takes.

For encrypted uploads, the name handed to `FileParser` comes from splitting the whole path on dots. With a folder like "C:\my.data\pay.csv-checksum12.rsa", segment zero is "C:\my" and segment one is "data\pay", so the result is "C:\my.dat". I split only `getName()` and rebuild the name with the parent folder through `new File(parent, name)`. If there is no parent, the null parent simply yields the bare name. The existing assumption remains that the file name has at least two segments and that the second has three or more characters. I leave that alone.

The missing-mandatory-column handler tests column 2 before it looks at the version. So TYPE3 and pay-alert files also get the sort-code message, even though sort code is probably not column 2 for them. I restrict that dialog to `MandatoryColumnEmpty.Version.TYPE1` and `TYPE2`. The other versions then fall through to the later branches of the handler. I should look at what those branches show for column 2, so those versions still get a sensible message rather than none.

Two smaller fixes follow. When building transactions, the "CDIMandatory" entry calls `setCdiName(entry.getKey())`, which stores the literal key. It should store `entry.getValue().getValue()`, as the other fields probably do. `validateNumberOfTrxAndBopCodes` compares the list size against `maxOfTransactions` without the zero guard. When no instrument has a limit, any non-empty file is therefore refused. I add `maxOfTransactions != 0` so it matches `validateFields`.

Tests should cover several cases. A customer import with a rejected extension should show the format message. An accepted warning followed by an over-long BIC should stop the upload. An encrypted file in a dotted folder should resolve to that folder plus the "pay.csv" name. A TYPE3 file missing column 2 should not get the sort-code dialog. The CDI name should equal the cell value. A zero limit should let a file of any size through, and a positive limit should still refuse files above it.